After the user taps the button to request an electronic invoice, the button goes dead for the rest of the screen. The result message is also never shown, and the screen stays open even when the invoice succeeds. The user should see the server's message, and a successful request should close the invoice screen.

Right now StartorderInvoice begins by setting btnAskbill's click listener to null so the request can't be sent twice, and nothing ever puts the listener back. If the request fails, or the user fixes a field, the button stays inert until they leave the view. In the response handler I parse AskReceiptInfo and log, but I never use failReason or message. So the user gets no feedback at all.

I'll stop clearing the listener. Then I'll show askReceiptInfo.message as a toast and, when failReason is 0, post an AskReceiptBackEvent on EventBus so the screen closes on success. Whatever hosts this fragment probably needs to be subscribed to that event, and I still need to check that. Dropping the guard reopens the chance of double submission. A test should check that failure keeps the screen open with the message shown, and that success posts the event exactly once.